Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays instead of named constants. If an attribute is added, removed or reordered in a declare-styleable, these views quietly read the wrong value, or a default, with no build error. Each view should read its attributes by name so that changes to attribute declarations cannot cause silent misreads.

In AspectRatioImageView's attribute setup, the code reads horizontalRatio from index 2, verticalRatio from 5, aspect from 0, imageMaxWidth from 4, imageMaxHeight from 3 and disableAspectRatio from 1. Those positions depend on how aapt orders the AspectRatioImageView styleable, probably alphabetical by attribute name. If an attribute is added or renamed, every index after it shifts and the view reads the wrong attribute. The fix is to use the generated R.styleable.AspectRatioImageView_* constants, which always match the array. I keep every default the same: 1 for both ratios, 0 for aspect, Integer.MAX_VALUE for both max sizes, false for disableAspectRatio.

The same pattern appears in the round-rect aspect view, MaxWidthLinearLayout, the custom-style text and edit texts, DrawableTextView, ProfileImageView, UrlImageView, RoundRectCutImageView and MultilineHorizontalDataBindingView, so I fix all of them together. Comments that speak of numbered attribute positions need new wording. I need to check that each constant name matches its declared attribute. A good test inflates each view with every attribute set to a distinct value and checks that each field holds the value meant for it.